Several proposal screens, including the first proposal step activity, still build their customer data access on the old `CustomerData` class. We want them all to use one shared customer helper instead. Customer lists, lookups and default-customer recording should keep behaving the same, and the old class should drop out of use.

Right now the activity imports `CustomerData`, keeps it in a `customerRepo` field, and builds it with `new CustomerData(this)` in `onCreate`, right after the `ProposalProvider`. The sibling screens are moving to the replacement helper: `ProposalFragment`, `ProposalFragment2`, `ProposalMakeTab2View` and the `CustomerProposalView` files. This activity has to move too, or it keeps the old class alive. The smallest step is to swap the import, the field type and the constructor call, and keep the field name `customerRepo`. That way any later code referring to the field does not need renaming.

The helper's method names differ from the old ones. `getParamCustomers(null)` becomes `loadCustomers()`, `getCustomerById` becomes `getCustomer`, and `setDefaultDemonstrate` becomes `recordCustomer`. Any call made through `customerRepo` elsewhere in this activity still needs a look so it uses the new names. The new constructor takes the same context argument, so construction does not change. A test should check that the activity starts, that its customer list fills as before, and that picking a customer still records it.